The repository classes in the API layer import model and network types under aliases that hide what they are. In the reading repository, `ReadingEntry` is imported as `AmountFormatKt`, `Page` as `ActivityPage`, `ReadingDetail` as `Reading`, and `ApiClient`/`AdSession` as `AdApi`/`SessionStore`. Other repositories do the same. Anyone reading a signature like `LoadResult<ActivityPage<AmountFormatKt>>` has to look up the imports to learn it means a page of reading entries. Every repository should refer to these types by their real names, behaviour should stay exactly the same, and callers should need no changes.

Right now the reading repository brings in almost every type under a different name. `app.model.Page` becomes `ActivityPage`, `ReadingEntry` becomes `AmountFormatKt`, `LikeResult` becomes `LikeStatus`, `ReadClaimResult` becomes `ReadClaim`, `ReadingDetail` becomes `Reading`, and `ApiClient` and `AdSession` become `AdApi` and `SessionStore`. None of the code relies on the aliases. They only relabel existing types. Some labels are plainly wrong: `AmountFormatKt` suggests a formatting helper, not a reading list item. `ActivityPage` suggests something about activities even when it wraps wallet transactions or shop orders. The wallet, task, shop and gift code follow the same pattern, so the confusion spreads across the whole `app.api` package.

My fix is to drop the renaming and write the real names: `Page<ReadingEntry>`, `ReadingDetail`, `LikeResult`, `ReadClaimResult`, `ApiClient`, `AdSession`. That way each signature reads for what it returns. I considered the option the code hints at, which is keeping aliases and just picking better ones, such as `ReadingPage`. But that still forces readers to translate between two vocabularies, and grepping for `ReadingEntry` would still miss its uses here. Plain names are simpler. A real alias would only be worth keeping for a genuine name collision, and none of these types collide with anything imported in the file.

I want to check a few spots for accidental clashes. The reading and wallet methods take a parameter called `page: Int`, and the type is now also `Page`. Kotlin keeps type names and value names separate, so `Page.fromJson(...)` still resolves to the companion and `page.toString()` to the parameter. `Page.Companion.fromJson` in `getRecommendations` keeps working as written. The same applies to `ReadingEntry.Companion::fromJson` as a function reference. The constructor parameter types change only in spelling, so every caller constructing these repositories compiles unchanged. I am leaving `app.net.ApiCall.call as apiCall` alone. It aliases a function to a natural local name and does not disguise a type.

The same cleanup has to happen in the sibling files. The wallet repository loses `ActivityPage`, `AdApi` and `SessionStore`. `TaskClient` loses `EvidenceImage` and `TaskExecution`, so it should say `TaskEvidenceImage` and `TaskProgress` directly. The shop repository also aliases `ApiException` as `AdApiException`. There I have to update both the `throw` in `placeOrder` and the comment next to it, which names the exception type. I also want to search the rest of the project for other files with the same aliases and for comments or KDoc that mention the old alias names. The file's own comments read fine already.

Nothing about runtime behaviour moves. Request paths, query maps, parsing functions, and the `also` block in `openReading` that runs only after a successful parse all stay as they are. The `as? JSONObject` casts in `unlikeReading` and `getLikeStatus` also stay. A rename-only cleanup like this is where a stray behavioural edit could slip in unnoticed, so I will keep every expression identical apart from the identifier.

For verification, the main check is that the project compiles, since a wrong name fails immediately. Beyond that, any existing tests of these repositories should pass untouched, because their public signatures refer to the same types. If a test is missing, one worth pinning down is that `fetchFavorites` and `fetchReadingPage` still return a `Page<ReadingEntry>` parsed through `ReadingEntry.fromJson` from the expected endpoint, and that `placeOrder` still throws `ApiException` with code -1 when the order number is blank.